Many UI tests press buttons by calling performClick() directly on a view. That skips the real touch path, so a tap can succeed in a test even when a user could not make it, for example because the view is hidden, covered or not enabled. It also bypasses any touch-based handling the app relies on. The tests should press buttons the way a finger does, through the touch events the window delivers, so that a passing test means the button actually works for a user.

Across the instrumentation tests, including UserInfoActivityV3Test, buttons such as follow_container, iv_menu and iv_marry_bg are pressed with performClick(). That call runs the view's click listener no matter whether the view is laid out, visible, enabled or under another view, and it goes around onTouchEvent entirely. So a click-debounce that watches touches, or a view set clickable=false, would not show up as a failure. The tests already have an AppDriver.tap that finds a view by its text inside a window. What they lack is a way to press a view they already hold by id, and that gap is why performClick() ended up everywhere.

I'm giving AppDriver a touch(View) that sends a real down/up pair at the centre of the view through its window, then waits for the main thread to go idle. That way it behaves the same as a finger would. I'm not changing tap() to take a View, because its callers rely on lookup by text. Then I'm switching every performClick() call site in the test sources to the new helper. Besides this file that includes TeenModeActivityTest, RankListActivityTest, GameRoomBizTest, SplashConsentTest and others. The RecyclerView child in RandomRoomTest and the tvState found through a parent in ContactActivityTest fit the same pattern. Any view touch() is given has to be attached and measured. A view with zero size or one that is off screen should make the test fail loudly, not get clicked in silence.

The existing assertions stay as they are. Each test still waits on "送礼", on the dialog text, or on the next started activity. A test of the helper itself should check three things: touching a visible view fires its listener, touching a disabled view does not, and a view covered by another gets no click.